The single-user lookup callback nested in MomentManager.UserInfoProvider is named Callback2. The "2" suggests a variant of some other callback, but it is the only callback the interface declares. That makes the API confusing for anyone implementing the provider or calling getUserInfo. It should have a plain, descriptive name, and every implementer and caller should keep compiling and behaving the same.

MomentManager.UserInfoProvider declares fetchUserInfo(String, Callback2) and a nested interface Callback2 with a single onResult(UserInfo) method. getUserInfo in MomentManager takes the same type and passes an anonymous Callback2 to the provider. That wrapper caches and forwards only non-null results through TaskScheduler. No other callback type sits next to Callback2, so the suffix tells readers nothing. I plan to rename it to Callback. I won't add a second interface or keep Callback2 around as a deprecated alias, because that would leave two types for the same thing. This is a pure rename: the method names and the caching and null-handling logic stay untouched.

Because the type is part of the public signature, every implementer and caller has to change with it. That includes the provider set up in MomentsInitTask, the feed, history and detail view holders and adapters, and the background code in BaseMomentListActivity. Other callers may exist and still need a search. Nothing should change at runtime, so the real check is a full build. An existing test of getUserInfo caching, if there is one, should still pass.